A custom push message from Umeng that arrives with no extra fields crashes the handler, so the app never announces it. Such a message should still be announced as arrived, carrying its title, and be treated simply as one with no action.

In dealWithCustomMessage, after calling super, the handler takes uMessage.extra straight into a Map and calls get on it for "action", "actioncontent" and "bigimgurl". The existing comment already notes that broadcastMessage guards against a null extra map and this path does not. A message with no extras therefore throws a NullPointerException before anything downstream runs. I want the rest of the method to go on working unchanged. The fix I prefer is to fall back to an empty map via Collections.emptyMap() rather than wrapping every lookup in a null guard or returning early. That way action, actionContent and bigImgUrl just come back null, which matches what a message with extras but no action key already produces. An early return would wrongly drop the announcement.

A Robolectric test should build a UMessage with only a title set and call dealWithCustomMessage. It should then check that the last broadcast has the action "com.velviria.umpush.msg.coming" and carries that title under "titletext".